The user profile screens hand the displayed user between an activity, fragments and saved instance state using a bare "user" string repeated in many places. The profile-setting flag on the header fragment works the same way. A typo or a rename in any one spot would quietly drop the user, and the screen would fall back to the signed-in user's profile. The key names should be defined once and shared by every producer and consumer.

Right now UserProfileTabsFragment writes the user into its arguments in newInstance and into outState in onSaveInstanceState, both under the literal "user". In onActivityCreated it reads that same literal from savedInstanceState when there is saved state, otherwise from the arguments, and finally falls back to User.currentUser. That fallback is the danger. If any writer and reader ever disagree on the string, getParcelable returns null and the wrong profile appears with no error. UserTopicListFragment, EachFollowedDialogFragment, UserProfileHeaderFragment and UserProfileActivity's intent extra all repeat the same literal, and the header fragment also uses a literal "profile_setting" boolean.

I want to put the key on User itself, as EXTRA_USER and EXTRA_PROFILE_SETTING. Every one of these screens already imports User, and a constant on User lets the activity's extra and the fragments' bundles share one name. A private constant in each class would still let the activity and fragments drift apart. Keeping the string value "user" means the behaviour of already saved bundles stays the same, though I should confirm no other caller builds these intents or bundles with the literal. Every put and get in this file has to switch together, along with the same sites in the other four classes. A test should check that a user passed to newInstance, or placed in saved state, is the one the fragment shows, and that User.currentUser is used only when both are missing.